Receipt is defined in several places across the IM code, and read-receipt handling in ReadReceiptHandler, the sync callback, the DAO layer and ReceiptBiz each use a different one. Every receipt consumer should rely on a single shared Receipt entity, so receipts pass between layers consistently and without conversion.

ReadReceiptHandler currently imports Receipt from chat.msg.dispatch.receipt. It drops a batch of receipts when there is no active session or the list is empty. It also drops them when the first receipt's target or target type differs from the active session, and it reads the target through getTarget(). The callback interface it implements imports app.im.receipt.Receipt, and other modules each import their own copy. I am moving everything onto app.im.sdk.message.entity.Receipt. That entity exposes the conversation identity as getConversationId() rather than getTarget(), so the comparison with activeSession.getTarget() has to use that accessor. The getTargetType() call stays as it is.

The rule that only the first receipt decides the whole batch stays. This change only switches the type and the accessor used for the target. Other callers need matching edits: ReceiptBiz now calls getSeq() where it used getSeqId(). Any remaining uses of the old accessors still need a search. A test should check two things: a batch whose conversation id and target type match the active session gets processed, and a mismatch or a null session returns early.